The menu screen ScreenMain, like the guide, home, instructions and auto screens, goes through a project-local base activity (`compat.BaseActivity` here, `base.BaseActivity` on some others). Its AdMob banner uses the `banner` wrapper types, while some sibling screens use a different `mobileads` wrapper. With several wrappers and base classes doing the same job, the screens drift apart. They should all extend the standard AppCompat activity and build the adaptive banner through one shared banner API. Banner sizing, the "USER PREFS" unit id and the native-ad reshow on resume should keep working as before.

Right now ScreenMain extends `compat.BaseActivity`. `loadAdMobBanner` creates a `BannerAdView` and reads `admbannerid` from "USER PREFS" with a default of "ca". It converts the display width from pixels to dp by truncating, builds `BannerAdSize.adaptive(this, adWidth)`, and loads an empty `BannerAdRequest` built from its Builder. Mainguide and Start_Activity use the same `banner` types. Howtouseact and Autoscreen use `mobileads.BannerView`, `BannerSize` and `AdLoadRequest` on top of `base.BaseActivity`. So one job is spread across parallel wrappers and base classes, and that is the thing to remove.

My plan is to have every screen extend `AppCompatActivity` directly and talk to the single banner API in package `u2`. That API has a view `h_2`, a size type `f_2` whose static `a(context, widthDp)` produces the adaptive size, and a request `e_2` built from its nested builder `a_2`. Loading goes through `b(request)`. The names are unclear, so I will keep every call site shaped exactly like the old one and swap only the types. I could keep the old base classes and just rewire them, but they add nothing the screens need that AppCompat doesn't already give. Before dropping them I still need to confirm that nothing else depends on them.

The resume path also changes. When `paused` is true, the big-native reshow goes through `AdManager.onBigNativeBack` with the same view arguments (`my_template`, `ad_rl`, `fb_container`, …) instead of `reshowNative`. I should check that its parameter list matches what these screens pass. The dp arithmetic stays the same, including the truncation noted in the comment. I must not change how `bannerId` is read or the "ca" fallback. Every other screen needs the same edit, or the build breaks once the old wrappers go.

A test should launch ScreenMain and check three things. The banner container should get one AdMob view sized from the truncated dp width. A request should be issued for it. After pause and resume, the native-ad reshow path should run on the same views.